The benefits test app opens the main screen directly, so the launcher's startup work never happens in tests. One part of that work is handing the in-app review rules from Remote Config to the review manager. Tests should start the app the way a user does, from the launcher entry point, so that the startup path is exercised.

Right now BenefitsApp stores a member session and then launches MainActivity with a plain Intent, labelled "main screen", and steps to the family tab. Because of that, LauncherActivity's onCreate never runs under test. That onCreate is where Remote Config defaults are set and fetched, and it now has the step that applies the in-app review config through reviewManager.applyConfig. If the test harness keeps skipping the launcher, that wiring goes unexercised.

I'll build the intent the way the system does for a home-screen tap: ACTION_MAIN with CATEGORY_LAUNCHER, with the class set to LauncherActivity. I'll label the screen "start". After that the launcher has to route on to the main screen on its own. The following step to tab:familyFragment still needs to land, so it checks that routing. A test should confirm the app reaches the family tab from a cold launch and that the launcher's config step does not break startup.